The schedule block drawable no longer builds against the current schedule block style class. That class now exposes its default instance and its properties under different names, but the drawable still calls the old accessors for the fill flag, background mode, text-colour-alpha flag, unfilled colour, text colour and background colour. Until it follows the style class's current API, the module does not compile and schedule blocks cannot be drawn. The drawable should read the same style values it reads today, so blocks look exactly as before: fill, outline, alpha and colours all unchanged.

ScheduleRectDrawable holds a non-null ScheduleBlockStyle and reads it in five places. draw reads the fill flag to choose between filling the whole block and filling only the left strip. drawWithStyle switches on the background mode to pick a base alpha, which scaleAlpha then scales. The text alpha either uses the text colour's own alpha or full opacity. drawOutline returns early when the unfilled colour is null. setBlockStyle copies the text and background colours into textPaint and fillPaint. Each of these goes through accessors like isFillBlockValue, getBackgroundModeValue and getUnfilledColor, and the field starts out as ScheduleBlockStyle.DEFAULT.

The style class's surface has changed. The default instance is now reached as defaultStyle. The properties read from Java as isFillBlock, getBackgroundMode, getUseTextColorAlpha, getUnfilledBackgroundColor, getTextColor and getBackgroundColor. The mix of "is" and "get" prefixes probably comes from how the Kotlin property names map to Java getters, so I follow the names the class actually produces and do not try to make them uniform. I could add the old "Value" accessors back on the style class as aliases. That would keep two names for every property, so I update this caller instead. Other callers in the project are moving to renamed APIs the same way.

This is a rename only. No logic, condition or alpha constant changes. The one place that needs care is the nullable unfilled colour. The new getter must still return a nullable Integer, or the early return in drawOutline stops doing its job. I should check that it is nullable and keeps the same meaning as the old unfilled colour rather than being a different field. I also need to check that defaultStyle is a static member reachable from Java, and that getBackgroundMode still returns the same enum, since the switch cases such as TRANSPARENT depend on it. Any other Java callers of the old accessors probably need the same update.

A test should check that output is unchanged. A filled style paints the whole rect. An unfilled style with no unfilled colour draws only the left strip. TRANSPARENT ends at alpha 0. The text alpha follows the text colour's alpha only when the style asks for it. setBlockStyle sets both paint colours from the style.